The app's root navigation host cannot be built or run. Its graph comes from a large merged callback that does not compile, and it refers to the settings, web view and menu screens, which do not compile yet. Even where it builds, the root content object is cast to composable function types that Kotlin checks by arity at runtime. Those casts can be rejected, both for the scaffold body and for each route's screen. I want the app to start, host its navigation graph and show the splash route without cast failures. The other routes can stay empty until their screens compile.

Today `NavGraphContent` implements both `Function3` and `Function4` directly. Kind 0 is the Scaffold's body and builds a `NavHost` whose graph comes from `ComposeCallback(13, navController, activity)`. Kinds 2, 4, 5 and 9 pick a screen in `screen`: settings, splash, web view or menu. The two `invoke` overloads run `navHost` and `screen` by casting them to plain function types with the composer and changed flags appended.

Two things go wrong. The first is the arity checks. A Kotlin cast to a function type asks the object how many parameters it takes. For an object that is not a `Lambda`, the answer is probably the first `FunctionN` interface it implements. So this class, which implements both 3 and 4, would answer 3, and a cast to the four-argument route shape would fail. The scaffold casts it to `@Composable (PaddingValues) -> Unit`, which needs 3, and the route path needs 4. Extending `kotlin.jvm.internal.Lambda` with `if (kind == 0) 3 else 4` makes each instance report the arity it is actually used at.

The same check bites inside `invoke`. The compiler can wrap `navHost` and `screen` in a `ComposableLambda`. That wrapper implements many arities, and the checked cast reports Function2 first, so it is rejected. Rather than wrap or rethrow, I'll use a small erased unchecked cast, `asFunction`. It leaves only the JVM's interface check, which the wrapper passes. I'm making it `internal` so the graph builder in `app.ui` can use the same helper when it hands route content built with `composableLambdaInstance` to `composable`.

The second problem is the build. The merged `ComposeCallback` cannot compile, so the NavHost builder has to come from a separate `NavGraphCallback(navController, activity)` that carries only the graph. The imports and `when` branches for `SettingsScreen`, `WebViewScreen` and `MenuScreen` go too, because those screens don't compile. Only kind 4, the splash screen, keeps a body. The other kinds register their routes but render nothing, and the comment records that. Navigating to those routes will show an empty screen, which is acceptable for now. The start destination stays `splash_screen_route`, so launch is unaffected. Elsewhere the app scaffold and main content move out of `ComposableLambdaDispatcher` into their own root file, since that dispatcher can't compile either.

A test should pin down that a kind-0 instance passes a cast to a three-argument function type and a kind-4 instance passes a four-argument one. It should also check that `asFunction` on a `composableLambdaInstance` wrapper can be invoked at the route's four-argument shape without a ClassCastException. Last, the app should launch into the splash route through the new graph.